The constructor parameter for the data callback in TimedMixResponseCallback, and in its sibling callback classes, is named after its type (iInfoFlowChannelArticleDataCallback). The name is long and noisy and makes the constructors hard to read. It should read simply as the callback the field stores, with no change in behaviour.

Today the TimedMixResponseCallback constructor takes the model, the ResponseParams, startTime and an IInfoFlowChannelArticleDataCallback. It copies each into a final field. Every parameter except the callback already matches its field name or is close to it, but the callback parameter is a lowercased copy of the interface name. I want to rename it to callback so it matches the callback field. The assignment then becomes this.callback = callback, which is plain Java shadowing and is already resolved by the explicit this. I could rename the other parameters too (infoFlowChannelArticleModel, responseParams), but I am keeping this to the callback so the change stays narrow.

The same pattern appears in HistoryAwareResponseCallback, ChannelDataProcessCallback, LocalArticleLoadCallback and ChannelArticleResponseListener, so I rename the parameter in each of them the same way. Callers pass arguments by position, so no call site has to change. No test is needed beyond the project still compiling and the existing callback behaviour staying the same.